Several data-binding classes, ActiveDetailBinding2 among them, refer to a lifecycle type called w, and that name is unclear. It does not match the live-data type the view models actually expose, so these bindings probably do not build against the real lifecycle library. Without them, the screens cannot react when a view-model value such as status, name, a flag or the active list changes. Each binding should name the genuine mutable live-data type from the lifecycle library, so the project builds and every observed field still gets its change callback.

Right now ActiveDetailBinding2 imports androidx.lifecycle.w next to androidx.lifecycle.LiveData. Six private handlers take a w of some element type: onChangeActiveData, onChangeStatusData, onChangeNameData, onChangeBoolData, onChangeSubData and onChangeSecondData, for ActiveList, Integer, String, Boolean, String and String. The field-change dispatcher switches on the local field id. Cases 1 to 6 cast the incoming Object to the matching w type and pass it to the handler with fieldId. Each handler then switches on fieldId, starting at case 0.

The name w is unclear and does not line up with the lifecycle API the project links against. The view models probably hold MutableLiveData fields, and the binding registers those for observation. So the import most likely fails to resolve, and every signature and cast that uses w fails with it. The other bindings have the same problem: VoucherBinding, RecyclerRefreshBinding and ActiveDetailBinding spell it androidx.lifecycle.w fully qualified, and VoucherBinding's dispatcher also uses it as a raw type. The fix has to cover all of them, and likely more files beyond these.

I am replacing w with MutableLiveData rather than widening to the already-imported LiveData. Widening would work for the casts, but MutableLiveData matches what the view models appear to store, and it keeps each handler's parameter as specific as the object registered in its slot. In this file I swap the import directly, since nothing else needs w. In the other bindings I add an import and drop the fully qualified form. VoucherBinding's dispatcher casts to raw MutableLiveData, and its handlers take parameterised ones. That mismatch predates me and only costs an unchecked warning, so I match its current shape instead of tightening it here.

Nothing about dispatch logic changes. The local field ids, the fieldId checks inside each handler and the return values stay as they are; only the declared types move. The casts are still unchecked generic casts. If a slot number ever pointed at the wrong kind of object, the failure would surface at the cast, exactly as before. The existing case 0 layout in the handlers stays untouched. Any other code that still names w probably needs the same treatment, and that still needs a look before the project builds cleanly.

A test should confirm first that the bindings compile. Then, for each live-data slot in this class (1 through 6 in the dispatcher), posting a value through the view model should route to the right handler. That handler should return true for fieldId 0, and it should return false for an unrelated fieldId. A similar check on VoucherBinding and RecyclerRefreshBinding would show that the type swap did not disturb their slot numbering.